The main window's content carries its own bring-to-front wiring: it reads the trigger counter, remembers a helper keyed on the window, and launches an effect on each counter change. This clutters the window content. The window should still come to the front whenever the tray asks, with that behaviour packaged as a single reusable call on the window scope.

Today `MainWindowContent.Content` reads `bringToFrontTrigger.value`. It remembers a `BringToFront(window, bringToFrontTrigger)` keyed on the window, so a new window does not end up with a helper bound to a stale scope. Then it runs a `LaunchedEffect(trigger)` that invokes it. None of this concerns the content itself. It is the window raising itself whenever the counter bumps, which is probably what the tray menu does through the `bringToFrontTrigger` state it gets from `App`. I want that wiring behind one extension on `FrameWindowScope`, called as `window.BringToFrontEffect(bringToFrontTrigger)`. The content file then drops its `LaunchedEffect` and `remember` imports.

The extension has to keep both properties the inline code had. The helper must be re-created when the window scope changes. The effect must be keyed on the counter value, so each increment raises the window again and plain recomposition does not. The extension's home and the fate of `BringToFront` itself still need a look. A test should pin down two things: bumping the counter brings the window to front exactly once, and swapping the window scope rebinds the helper.